The adapter methods that pause and resume a connected device's internet access are named fetchSchedule and fetchStatus. Neither name says what the method does, so the calling code reads wrongly and is easy to misuse. They should carry names that match their effect: blocking and unblocking the device.

In HsiAdapterImpl, fetchSchedule reads isParentalControlEnabled from the device and calls setParentalControl with the device MAC to pause it. fetchStatus does the same thing but resumes the device. The inline comments already describe these as pause and resume. Yet the names suggest read-only fetches, next to real fetches like fetchSettings and fetchReport. CellTowerServiceImpl routes its own blockDevice and unblockDevice through fetchSchedule and fetchStatus, so the mismatch sits right at the call site. I'll rename them to blockDevice and unblockDevice and update the comment that cross-references the other method. The bodies stay as they are, including the non-null assertion on deviceMac.

This is a rename across the HomeDataAdapter interface, so every implementer has to follow: this Kotlin adapter, NokiaGatewayAdapter and AskeyAdapter. Every caller has to follow too, namely CellTowerServiceImpl and ParentalControlDisableTask. ParentalControlDisableTask now calls blockDevice and needs its comment fixed, because "refetch the schedule" was misleading. I'd keep the behaviour unchanged rather than fold in cleanups. A test should confirm that blockDevice still pauses, unblockDevice still resumes, and CellTowerServiceImpl delegates each call to the matching adapter method.